The domain-switching class is hard to read. Its domain-update logic wraps values that are already Strings in redundant `toString()` calls around `substring`. Its two request loops name the current domain and the failure message `str` and `str2`, which says nothing about what they hold. Anyone debugging failover has to decode these lines before they can reason about them.

Please make this code read plainly. Behaviour must not change at all: the same domains are tried in the same order, list entries are reordered the same way, and the error messages are identical.

Today `updateDomains` takes an index into `domainList` and sets `currentDomain`, and for an index above zero it also sets `originalDomain`. It does this by casting each list entry to `String`, calling `toString()`, calling `substring(prefixLength)`, and calling `toString()` again. The two request loops fetch each entry from `actualDomainList` into a local called `str2` in the for-loop and `str` in the while-loop. The for-loop also has a separate `str` that holds the text passed to `ObraTixExceptionCode` when the last domain fails. The two names look almost the same but hold different things, which makes the for-loop especially confusing.

Calling `toString()` on a `String` returns the same object, and `substring` already returns a `String`, so both calls do nothing. I'll keep the cast, because the list is raw and `substring` needs a `String` receiver. Then I'll call `substring(prefixLength)` directly. A null entry still fails on the first method call, as it does now, so dropping the calls changes nothing even in that case. The index checks and the `domainList != null` guards stay exactly as they are.

For the loops, I'll rename the fetched entry to `domain` in both methods and the message local to `message`. I considered merging the two loops or pulling the "move to head" step into a helper, since the same `remove` then `addFirst` pair appears four times. I'm not doing that here. This pass should be a rename and nothing more, so it is obviously behaviour-preserving, and a restructure deserves its own review. When renaming in the while-loop, I'll check every use of the old `str` inside its catch blocks so that nothing still refers to the old name.

The message strings must stay the same character for character. The `HttpException` branch builds "请检查网络\n" + domain + tag + " " + attempt number. The `IOException` branch builds the same text with no space before the number. Callers or logs may match on that text, so I'm only substituting variable names and keeping each concatenation as it is. The same goes for the `e3.mCode != -10001 && currentIndex > 0` condition that decides whether to move a domain to the head after an `ObraTixExceptionCode`. The promote-on-success block stays the same too: for [a,b,c] where a fails and b succeeds, the list still becomes [b,a,c].

In the related config class I'm doing the same kind of tidy-up: inlining throwaway locals and removing a second `toList(split)` call that re-tests the list already checked. Nothing outside these two classes should need to change, because no signatures or fields move.

Tests should pin down the behaviour I'm claiming to keep. `updateDomains(0)` sets only `currentDomain` and leaves `originalDomain` alone. `updateDomains(n)` with n > 0 sets both fields to the prefix-stripped entries n-1 and n, and sets `switchCount` to n. When every domain throws `HttpException` or `IOException`, the thrown message must contain the last domain, the tag and the 1-based count, with the space in the first case and without it in the second. A success at index one must move that domain to the head. An `ObraTixExceptionCode` with a code other than -10001 at a nonzero index must do the same move and then rethrow.